When an alarm plays on the phone and also has a Bluetooth extra speaker that is not switched on or in range, the phone's volume ramp should not stall while the controller waits for that speaker. The phone should ramp up to full volume on its own schedule, so someone who isn't near their Bluetooth speaker still gets a normally rising alarm.

`AlarmAudioController.start` takes a primary output, a ramp length and a list of `extraOutputs`. A Bluetooth extra may need waiting for, probably up to about 15 seconds. My guess is that this wait currently runs in line with the primary output's ramp, so the `LocalAudio` on the phone sits at low volume until the wait gives up. The fix belongs in the controller: the wait for extras has to run apart from the primary's ramp. I still need to check where exactly `start` awaits the Bluetooth connection.

For the test I start with `AlarmOutput.Phone` as primary, a one-second ramp, and one `AlarmOutput.Bluetooth` extra that never connects. Within 5 seconds, the primary's `MediaPlayer` must reach a left volume of exactly 1f. If the ramp were blocked behind a 15-second wait, that would fail. The controller doesn't expose its `primary` output and `LocalAudio` doesn't expose its `player`. Rather than add accessors to production code only for this, I read both fields by reflection and check the volume through the Robolectric shadow. The test ends with `controller.stop()` so the pending wait for the absent speaker is cancelled and doesn't leak into later tests.